The Robolectric UI tests each carry their own copy of a small helper that reads the text of a TextView by id. VenueTest has one that takes a View, SettingsTest has one that takes an Activity, and ParkingTest inlines the same cast-and-getText logic. Call sites in VenueTest also repeat `getWindow().getDecorView()` every time they read a label off a screen. The tests should share one way of reading a view's text, from either a screen or a row, so the assertions stay short and consistent and new tests don't add yet another copy.

Right now VenueTest defines a private static `text(View, int)` that finds a TextView by id and returns its text as a String. Whenever it wants a label on the venue or event screen, it passes `venue.getWindow().getDecorView()` or `event.getWindow().getDecorView()`. SettingsTest has its own private `text(Activity, int)` that calls `screen.findViewById` directly. ParkingTest's `row` helper does the same cast inline. All three extend AppTest, so the natural place for one shared version is there.

I'll put two protected static overloads in AppTest. One is `text(View, int)`, which does the TextView lookup. The other is `text(Activity, int)`, which delegates to the first using the activity's decor view. Keeping both overloads lets row-level assertions pass a child View and screen-level assertions pass the Activity, with no decor-view plumbing in each test. In VenueTest I'll delete the private helper and the now-unused TextView import, and change the screen-level calls to pass `venue` or `event` directly. The row calls stay as they are, because `text(row, ...)` now resolves to the inherited View overload. SettingsTest drops its copy along with its Activity and TextView imports. ParkingTest's `row` calls `text(list.getChildAt(index), id)`.

One subtle point: SettingsTest's old helper used `Activity.findViewById`, and the shared one goes through the decor view. I expect both to find the same content views, but it's worth confirming that the settings assertions still pass. If a subclass defined a private method with the same signature, it would not compile, because it would assign weaker access than the inherited protected one, so all the private copies need removing. No new tests are needed. The existing venue, event, settings and parking assertions already check the exact strings and will catch any change in how text is read.